When a web page inside the SDK starts an APK download and then polls `getDownloadProcess4Url` with that URL, it always gets an empty string. The page should get the current progress of the matching download so it can show a progress bar, and an empty string only for URLs that are not being downloaded.

Right now `getDownloadProcess4Url` on the JavaScript bridge returns "" no matter what. DownloadM already keeps a list of DownloadBean entries, one per download, and each bean has a progress string that the poll writes through `setProgress`. Nothing ever reads that progress back, and DownloadBean has no getter for it yet. So I'm adding `getProgress` to DownloadBean. Then the bridge method will walk `DownloadM.getInstance(instance).getDownloadLists()` and return the progress of the first bean whose download URL equals the requested one. If none matches, it keeps returning "". I'm comparing the exact string rather than doing a looser match, so a URL with an extra query part does not report some other download's progress. This assumes every bean has a non-null download URL, and that should be confirmed.

The test drives a page download through the system DownloadManager. Robolectric gives no byte counts, so it sets "0.50" on the first bean by hand. It then checks that the same URL returns "0.50" and that the URL with "?other" appended returns "". After that it goes on to check that the installer is launched when the download completes.